When the offline store list refreshes and the previously chosen shop is missing from the new list, the old selection stays active. The confirm button and price still reflect a shop the user can no longer pick. In that case the selection should be cleared, confirm disabled, and the price reset.

Right now onSuccessOffLineStore only acts when mOffLineStoreBean is non-null and its ShopCode matches an entry in the new list. It then enables mBtnConfirmStyle and calls doSetPrice with mSizeOptionBean.SiOpCost. If there is no match, nothing happens. The stale mOffLineStoreBean survives, along with whatever button state and price an earlier callback left. That lets the user confirm against a shop that no longer exists.

I'll track whether the loop found a match. If it didn't, I'll null mOffLineStoreBean, disable the confirm button and call doSetPrice(0). I'm using the found flag rather than an else branch so that the no-selection case also gets a clean reset. When mOffLineStoreBean is null, the reset is harmless. An empty list takes the same path.

Tests should cover three cases:
- A retained shop keeps confirm enabled with the SiOpCost price.
- A vanished shop clears the selection, disables confirm and shows zero.
- A null prior selection leaves confirm disabled.

I still need to check that doSetPrice(0) displays sensibly.